Every time the forward search dialog is opened, a new Timer is created to show the keyboard after a delay, and it is never shut down. Each opening leaves a background thread running. Repeated openings should not pile up idle timer threads.

In TranspondSearchClickListener, each click calls new Timer().schedule with a SearchKeyboardTimerTask and a delay of 990 ms. A java.util.Timer owns its own background thread. That thread lives until the Timer is cancelled or garbage-collected, and nothing here ever cancels it. So each opening of the forward search dialog probably leaves one more timer thread behind. One option is a single shared Timer field on the listener. I prefer to keep the change local: I keep the Timer in a final variable and schedule a wrapping TimerTask. That task runs keyboardTask and then calls keyboardTimer.cancel() in a finally block, so the thread ends even if the keyboard task throws.

Cancelling from inside the timer's own task is allowed. The running task still completes, and no other tasks are queued on this one-shot timer. The delay stays at 990 ms, and SearchKeyboardTimerTask itself stays as it is. A test should check that the keyboard task still runs once. It should also check that the timer thread ends afterwards, both on normal completion and when the task throws.